The grievance reminder row binding keys its view-id map on raw integer literals rather than on resource ids. Any change to resource ids breaks the mapping without a compile error, so the row's card and label views can fail to bind. The map should follow the real resource ids.

Today the static initializer of FragmentGrievancesSendReminderRowBinding fills sViewsWithIds with two hard-coded integers mapped to slots 6 and 7. The first is probably the grievance row container and the second the text label. Those numbers only hold while the generated resource table assigns exactly those values. Adding or removing any resource can shift them, and the map would then point at wrong or missing views. The same literal pattern shows up in the other grievance bindings. They need the same treatment so that textLabel and viewGrievanceRow resolve consistently everywhere.

I'll import com.calnoza.R and use R.id.viewGrievanceRow and R.id.textLabel, keeping slots 6 and 7 unchanged so the bindings array layout stays the same. I prefer this over re-syncing the numbers, because that breaks again with the next resource change. It is still worth checking that both ids exist in this row's layout. A test should inflate the row and assert that slots 6 and 7 come back as the expected views, non-null.